In GameScreen, the fields for the robot client, the menu hub and the mission screen are named controller, world and runner. Those names say nothing about their types, and the comments around setup repeat the misleading "world" wording. The fields and comments should use names that match what each object is, so the startup code reads plainly.

GameScreen keeps three fields whose names do not match their types: a RobotClient stored as controller, a MenuHub stored as world, and a MissionScreen stored as runner. In the constructor setup, the MenuHub is built, given the client through setClient, given the display through setDisplay, given a null mission through setMission, and passed to splash.setNext before engine.setState(splash). The comments there call it "the world" and "the world scene," which hides that it is a menu hub. I want to rename the fields to client, hub and mission and reword the two comments to match. Behaviour does not change: same constructors, same call order, still a null mission before the hub follows the splash.

These are private fields, so the rename stays inside this class. I still need to check the rest of GameScreen for uses of controller, world and runner, for example in key handling or the paint loop, and change them too. Otherwise the class will not compile. I see no useful test beyond checking that it builds and that startup still goes from the splash screen to the hub.